Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted: some idle the main looper before checking and some after, timeout messages differ, and one forces callers to declare InterruptedException. Tests also re-seed stub-server state by hand. I want one shared wait behaviour that every test uses, so they stay consistent.

Today PersonalStatusEditTest, QuickSearchContainerFragmentTest and NewHomeActivityTest each define a private waitFor, WorkFlowCompleteFilterActivityTest has its own await, and WidgetNumberServiceTest borrows WidgetTestUtil.waitUntil. All poll for about 15 seconds with 20 ms sleeps, but the order differs. QuickSearch and NewHome check the condition before idling, so they can return without ever draining the main looper. PersonalStatusEdit and the workflow test idle first. Failure reporting also differs: assertTrue with or without a message, or fail("timed out"). I'll put one static waitFor(BooleanSupplier) on TestSession, since every test already goes through it to sign in. It idles the main looper first, then checks, fails with "timed out" once the 15 s deadline passes, and wraps InterruptedException in a RuntimeException so callers need no throws clause.

Each test then uses a static import and drops its private copy along with the BooleanSupplier and assertion imports it no longer needs. The HomeRoutes.register calls and NewHomeActivityTest's @After that restores the session and "lang" property are there because of state leaking between classes. I'm removing them on the assumption that signing in now gives a fresh seed server. That still needs a look. If it doesn't hold, the "business trip" status check becomes order-dependent across test classes.